The Sync tests in the collab package are thin and don't match the other job tests. They extend CollabBase, assert on raw page text lists, and the offline case builds an equipment meter reading by hand and stores it straight to the local DB, so it never goes through the app's own forms. Nothing checks failed sync items, editing and resending a failed item, or RESET of the master files. I want the Sync suite to drive real screens the way the timesheet tests do and cover pending, failed and reset flows end to end, so sync regressions get caught.

Right now SyncTest extends CollabBase. It navigates with TapMainMenu and TapText and checks pages with assertTrue over PageTexts(), plus a class-name comparison for SyncShowLog. The offline test makes an EquipmentMeterReadings row itself, sets PageType to "EnterMeterReading", and calls Store(). It then counts server rows, turns the network back on, waits with fixed Settle(1000) calls, and polls up to 8 times for "No items to sync to server.". It never goes through a form, so it can't catch a break in how a screen queues its work. It also reads the page as a joined string starting "Meter Readings|1|SYNC", which is brittle.

JobsTestBase already has what I need: OpenMenu, OpenSubMenu, AssertShows with a view class, TypeInto, Choose, Press, PressInDialog, AssertDialogShows, AssertSoon, DeviceRows and Stored. The timesheet suite uses these, so I'll move SyncTest onto that base rather than add more helpers to CollabBase. The SHOW LOG test becomes four lines checking SyncView, then SyncShowLog containing "[Info] Login".

TimesheetTest has a test where a timesheet and a time entry are made offline and posted once the network returns. That is really a sync scenario, so I'll move it here as OfflineTimesheetIsUploadedWithItsTimeEntry and delete it from TimesheetTest along with the imports it used. Here it also checks the Sync page: "Timesheets" and "SYNC" while offline, and "No items to sync to server." afterwards. It checks that the entry posted after the timesheet really points at it: the TimeSheet found by the entry's TimesheetID should be named "Dana Demo - day - day". The day is three weeks ahead, so it can't collide with seeded sheets. The old version chose "Office"; I'll use "Other" through a small FillTimeEntry helper shared with the next test.

For failed items, I add an entry offline to this week's timesheet on Monday from 08:00 to 09:00 AM. The server should reject it as overlapping Monday's seeded entry, which probably covers that window; I'll confirm that against the seed data. After reconnecting I reopen the timesheet details to trigger the sync. I wait for exactly one SyncFailedItem row, and the SyncFailedItems page should show "Timesheet - Time Entry" and "Overlapping time entries.". EDIT should open UpdateTimeEntry filled in with the original times, work type and notes. That is the part worth pinning down: the failed item has to keep the user's input. I then change the times to 11:00 AM to 12:00 PM and save. The server entry's StartTimeFormatted should be "11:00 AM" and the failed-item table should be empty, so the fixed item is both stored and removed from the list.

For RESET, I insert a new NoteType ("Toolbox talk", EntityType Timesheet) on the server before opening Sync, so a reload is observable. I press RESET, confirm YES, and expect the dialog "Reset completed successfully.". Then I wait for that row to appear in the device's NoteType table. Checking for the new server data proves the reset actually reloads the master files, not just that the dialog appears.

Timing is the main edge case. Sync runs in the background, so every wait for a server or device change goes through AssertSoon instead of the fixed Settle loops. The offline steps wait for the ModifiedOnLocal row before touching the network, so a slow save can't race the reconnect.